Unsubscribing an AI box from alarms works on the device, but the service still lists its domain as subscribed afterwards, so the subscription map reports stale entries. After a successful unsubscribe, the domain should no longer show up among the subscriptions.

Today, once both device calls come back with code 0, the method always records the domain through subscriptionHelp.add with the domain code and vcmInfo, whatever was sent. Unsubscribing goes through this same path with an empty URL, so a delete re-adds the domain instead of dropping it, and getSubscribeMap keeps listing it. The fix is to branch on url.isEmpty(): an empty URL means unsubscribe, so call subscriptionHelp.remove with the domain code; otherwise keep the add. I'm keying on the URL the method already builds rather than adding a flag, because the empty URL is what actually tells the device to stop reporting. I still need to confirm that remove exists on subscriptionHelp and does nothing harmful for a domain that was never added.

Failures still throw before either branch runs, so a failed unsubscribe leaves the map alone. A test should stub the device's GET and POST on /api/upload/httpReports to return code 0 for an AI box type. It then subscribes and deletes the domain, and asserts the domain is absent from alarm/getSubscribeMap.